The heart rate alert repository calls query and DAO methods by unclear one-letter names (l, j, k, v, F) that probably don't resolve to the query builder and DAO methods the code expects. The stored alert should be readable, insertable and updatable through calls whose meaning is plain.

getLatest already starts from heartRateAlertDao.queryBuilder() but then chains l(IdProperty), j(1) and k(). save calls v and update calls F. The same letters recur in the other repositories I'm fixing: l sits where an ascending sort goes, k where a list is returned, v where an insert happens, and F in methods now treated as updates. So I map l to orderAsc, j(1) to limit(1), k to list, v to insert and F to update. I'm not switching save to a save-or-update call, because v lines up with insert everywhere else. The aim is to keep behaviour and make the names legible.

One thing needs a look. getLatest sorts ascending by id and takes one row, so it returns the lowest id, which doesn't fit the name. I keep that ordering for now rather than change behaviour quietly. Tests should pin down that getLatest returns null on an empty table and returns the smallest-id row otherwise, that save adds a row, and that update changes an existing row.